The AR drawing toolbar and its neighbouring screens still post their payload-less notifications through the old EventBus. These include the drawing-mode enter/exit messages (10008, 10009), the erase request (10026) and the call-ended notice (10012). Messaging is moving to a single newer bus, so these signals should travel on it instead. Listeners on the new bus must keep receiving exactly the same IDs at the same moments as today.

In MyArShareTool, the code calls EventBus.send with a bare integer ID in four places. updateToolbarState sends 10009 every time it refreshes while getIsDrawingMode() is true, not only on entry. The exit click and the message-driven exit both send 10008 right after starting ToolbarSlideAnimation. The erase button sends 10026. None of these carries data, so each maps directly to MessageBus2.sendEmpty with the same ID. I'd rather migrate each call site than add a forwarding shim inside EventBus.send. A shim would keep two delivery paths alive and hide which code still depends on the old bus. The toolbar still imports EventBus, and it probably needs it for whatever else is there, such as the handler that receives 10025. I'll leave that import alone unless nothing else uses it.

The same swap has to happen in MyArShareFragment's click handler, which picks 10009 or 10008 depending on MeetingController.isVisible(). It is also needed in ChatListFragment's endCall path for 10012. Other senders of these IDs likely exist elsewhere and need a search. The real risk is receivers: whatever handles 10008, 10009, 10026 and 10012 must now be registered on MessageBus2, or these signals go silent. A test should confirm that each action delivers its exact ID through the new bus. It should also check that the repeated 10009 during drawing-mode refreshes still arrives.